When the status tab decides whether to show an Audio tab, it works out the status folder twice and repeats that lookup's side effect. The document URI used for the audio check should come from the same single folder lookup as the tree URI.

Right now the fragment builds treeUri from StatusFileUtil.encodeToTreeUri(getFolderPaths().second). For statusUri it then calls getFolderPaths() a second time, encodes the result again and parses it again just to get the tree document id. The comment above says getFolderPaths reads the typesFilter text and writes AppConstants.statusRelativePath as a side effect. So the second call repeats that write and does the encoding work again. It also means treeUri and the document id could in principle come from two separate lookups instead of one.

The simplest fix is to pass the treeUri I already have into DocumentsContract.getTreeDocumentId. That way getFolderPaths runs once, right after typesFilter is set, as the comment requires. A helper or a cached field would be more than this needs. The hasAudioDocuments call and the Audio tab logic that follows stay as they are. A test should check that for a given typesFilter text, statusUri has the same tree and document id as before, so the Audio tab appears under the same conditions. It should also confirm that statusRelativePath ends up with the same value.